Glucose readings taken at a random time are not saved: only fasting and after-meal readings reach the record, so a random reading is lost. The normal/abnormal status is also wrong exactly at the documented limits. A fasting 2.9 should be abnormal, and an after-meal or random 7.8 should be normal. Both cases should save correctly and be classified as the comments state.

When the gauge returns a value, the code stores it only if rbOne (fasting, type 1) or rbTwo (after a meal, type 2) is checked. With the third, random option selected, neither branch runs, so msPhysiology gets no glucose value at all. The gauge gives one number either way, and random readings share the after-meal range (3.8, 7.8]. So I turn the rbTwo branch into a plain else that stores the value with setMsGlucoseAfter and type 2. Adding a separate random type would be an alternative, but the status logic already treats after-meal and random readings alike. Whether the saved record and any later display still need to tell random apart from after-meal still needs a look.

The status checks compare before, after and auto against double literals. These values appear to be parsed as floats, and widening a float to double exposes its rounding. 2.9f is slightly above 2.9, so a fasting 2.9 counts as normal. 7.8f is slightly above 7.8, so a 7.8 counts as abnormal. Both contradict the comments. Comparing against float literals puts both sides on the same rounding. Tests should cover fasting 2.9, 6.1 and 6.2, and after-meal/random 3.8, 3.9 and 7.8, plus a random reading actually being saved.